Browser checks in the web view code compare getBrowser() against raw magic numbers like 4 and 0. The code comments then explain what those numbers mean, and some of those comments are vague. Readers can't tell which browser each branch targets, and the numbers are easy to get wrong. The checks should name the browser they mean, so the intent is obvious and stays consistent.

In this map region view, the selected-box shrink runs only when getWebViewManager().getBrowser() == 4. The comment just says "browser type 4". The same bare 4 and 0 appear across the Struts views: links, messages, relations, tabs, cells, rows, text, commands. From the surrounding comments and the isIe variable, 4 is Firefox and 0 is Internet Explorer. I want to compare against named constants on LyWebViewManager, BROWSER_FIREFOX and BROWSER_MSIE, rather than add per-class helpers like isFirefox(). Constants sit next to getBrowser(), which returns the code, and keep every call site a plain comparison.

Here that means importing LyWebViewManager and rewording the comment to say Firefox. Behaviour must not change. The constants need to equal the old 4 and 0 exactly, which is worth double-checking where they are defined. Any test should pin that the selected border still reduces width and height by twice getSelectBorderSize() for Firefox only. The other files that use literal codes, including ones I haven't opened yet, probably need the same treatment.